On both the add-package and renew-package screens, a member's due amount must stay correct when the person at the desk types the paid amount first and only then changes the package. No test covers that order today. The tests only fill the form the usual way, so a due amount that stays tied to the first package, or is never recalculated, would go unnoticed and be saved wrong in the member's record. I want tests that seed a second, pricier package and show that the shown total, the shown due, and the stored due all follow the package picked last.

The member-bills tests seed one package per owner, Monthly at 1000 for one month, plus a Locker service at 300. They drive the add and renew screens by typing a join date and a paid amount and then saving. With only one package, the package spinner never changes. So nothing checks what happens when the selection moves after the paid amount is already in. That is the risky path: the due is worked out from the package total minus what was paid, and it has to be worked out again when the package changes, not only when the paid field is edited.

To test it I need a second package, but only in these new tests. Changing every existing test's data could alter spinner contents or totals they already depend on. I'll add a per-test flag, quarterly, that the seeding code reads to also write a Quarterly package at 2500 for three months. The flag has to be set before seeding runs. I believe seeding happens inside the details() path, but I should confirm that before relying on setting the flag at the top of the test. Selecting index 1 on packageSpinner assumes Monthly sits at 0 and Quarterly at 1. That depends on how the screen orders the loaded packages, so I need to check it, or the test will be flaky.

I'll use one shared helper for both screens: it types 500 paid, selects Quarterly, waits for idle, then checks tamountTextView shows 2500 and dueAmountTextView shows 2000. Only then does it fill the join date and click the save button it is given. The save button's id differs between screens: actionButton for add and addPackage for renew. Checking the visible fields before saving pins the live recalculation. Checking the stored damount afterwards pins what reaches Firestore.

The two tests are the add flow, reached through packagesTv then addButton, and the renew flow, reached through renewLayout. Each expects the member's damount to be 2600. That is more than the 2000 owed on the package, so the stored value probably combines it with something the fixture member already owes. I should confirm against the seed data that 2600 is the correct figure and not a copy of a wrong result. No app code needs to change if the screens already recalculate. If either test fails, the fix belongs in how the package selection listener updates the due amount.